The search result reader is fragile at the ends of the match list. Tapping Next on the last match can crash, because the reader tries to read a row beyond the end of the results. On the first match, the Next button can stay hidden if it was hidden before, which leaves the reader stuck. Both buttons should behave predictably. Next past the last match should do nothing, and the first match should always offer Next.

The ad code in this screen also uses unclear short names. It should match the readable ad API that the other screens are moving to.

In the nextButton case, the reader calls verseCursor.moveToNext() and increments questionNumber. It then parses verseCursor.getString(0) into shlokaNumber, and only after that checks whether questionNumber is still within totalQuestions. On the last match, moveToNext leaves the cursor past the end, so getString(0) on that row probably throws before the clamp is reached. The else branch that resets questionNumber to totalQuestions suggests someone planned for this case, but the read happens too early for the clamp to help.

The fix is to move the cursor and read the shloka number only inside the questionNumber<=totalQuestions branch, next to refreshViews and loadVerse. The out-of-range path then just clamps the counter, and the reader stays on the current verse. I prefer this to checking the return value of moveToNext. The counter is what the rest of the screen uses to decide position, and keeping cursor movement tied to it avoids the cursor and counter drifting apart. I'll reword the comment in the else branch to describe the new behaviour.

updateNavButtons has a similar gap. When questionNumber<=1 it hides previousButton and returns early. It never touches nextButton, and the existing comment says so explicitly. If nextButton was made invisible earlier, the user lands on the first match with no way forward. I'll set nextButton visible in that branch and update the comment. One edge case: with a single result, this branch now shows Next. Pressing it increments questionNumber past totalQuestions, and the fixed nextButton path clamps it back without touching the cursor. So that case is harmless, although the button is not useful. I'll leave it for now rather than add another special case.

The ad code in this activity goes through types with unclear names: a_2, i_2, g_2, h_2.o, and methods like b, c, d, e. The other ad-using screens already import AdRequest, AdSize, AdView and InterstitialAd, and they are being switched to AdSize.BANNER, Builder().build(), AdError, and a typed onAdLoaded(InterstitialAd). I'll convert this file to the same names. That means loadAd for the banner, resume, pause and destroy in the lifecycle methods, InterstitialAd.load with an InterstitialAdLoadCallback, and show for the interstitial. With onAdLoaded taking InterstitialAd directly, the Object parameter and its cast go away. onAdFailedToLoad still nulls interstitialAd, so showInterstitial keeps logging until a later load succeeds. These are renames, and the ad behaviour should not change. I still need to confirm that isFavDetail, FavList and the other screens compile against the same signatures. They share the callback type, so a mismatch would show up at build time.

None of this touches the database query or how resultCount and totalQuestions are worked out. I'm not re-examining those here, apart from relying on totalQuestions as the upper bound.

For tests, the Robolectric reader tests are the right place. One test should open this screen on search results, step to the last match, and press Next again. It should assert that nothing throws and that the counter and verse text stay on the last match. Another should go back to the first match and assert that the previous button is INVISIBLE and the next button is VISIBLE. A third check would be useful: press Next from the first match and confirm it loads the second match, so the cursor and questionNumber stay in step after the reordering.